Several classes (PuzzleRound, the puzzle interaction enums, PuzzleType, APP_PREFERENCE, ExceptionHandler, LLog, NoItemForIdException and PuzzleRoundRetrievalException) now live in new packages. This file still imports them from their old locations, so it no longer resolves them. The imports need to point to the new packages so the file compiles again and agrees with the other files that use these classes.

This file imports PuzzleRound from the database model package, ExceptionHandler and NoItemForIdException from a generic exceptions package, APP_PREFERENCE from the old preferences package, and PuzzleType plus the two interaction enums from the old puzzle package. It also imports LLog from util. Those types have moved. PuzzleRound is now under m.alg.rounds, the interaction enums under m.alg.interactions and PuzzleType under m.alg.enums. ExceptionHandler is in the bugtracking tools package, LLog is in m.application.log.loggers, APP_PREFERENCE is in m.preferences, and PuzzleRoundRetrievalException is under alg.exceptions. NoItemForIdException moves to the database exceptions package under m.application. Other callers, such as the controller and view files, are being repointed the same way, so I only update the import paths here. I add no re-export shims or aliases, because that would leave two paths for the same type.

Some imports stay where they are: PUZZLE_MODE, PuzzleSettings, SKIP_MODE, SOLVE_TIME_ANSWER, SQLiteSequence, UYBPreference and MedalController. Neighbouring files keep their old paths for several of these too. One mismatch: PuzzleRoundRetrievalException goes to alg.exceptions without the "m", while some other exceptions go to m.alg.exceptions. I copy that path exactly as the other files use it rather than "fix" it. The check that matters is a clean compile. Any other file that still references the old packages needs a look as well.